In VoiceLines, the parameter that carries the ServerPlayer is called "ambient" in speakAmbient, speedRage, speedTaunt and the private say helper. The name is misleading. It reads like the ambient line or sound itself, not the player the line is aimed at, whose level plays the sound and who is passed to ChatEvents to find listeners. A local named "col" in speakAmbient is also cryptic. Please rename these so the code says what they are, and update the Javadoc to match. Behaviour must not change: the same lines, sounds, volumes, pitches and colours for the same players.

Right now speakAmbient, speedRage and speedTaunt in VoiceLines each take a ServerPlayer named ambient. It is also the source of m_20148_() when picking a line, which is probably the player's UUID and keys the memory so one player doesn't get repeats. In say, the same object goes to ChatEvents.listeners alongside the speaker to decide who hears the shout, and its level (m_9236_()) is where m_6263_ plays the sound at the speaker's coordinates. So in every case it is a player, the one the line is aimed at. "ambient" only makes sense as an echo of the method name speakAmbient, and it also appears in the Speed methods where nothing ambient happens.

The fix is a pure rename. The parameter becomes player everywhere, and the local col in speakAmbient becomes color. The say parameter for the formatting is also named color, but that is a different method, so the two names don't clash. I also considered target or listener. listener is already the loop variable in say, and using it for the parameter would blur the line between the player we key on and the people we broadcast to. target suggests combat. player matches the type and the role without claiming more than the code does.

The Javadoc has to follow the code. speakAmbient's comment refers to {@code ambient}, which would leave a dangling reference, so it becomes {@code player}. say's comment says the sound plays "in ambient's level", which I'll reword to "the player's level". I'm leaving the method name speakAmbient alone, because it describes the kind of line and not the argument. Callers in other classes pass arguments by position, so a parameter rename doesn't touch them, and only this file changes.

The point to check is that nothing else gets swapped. The pick calls keep their tags "peace", "mood", "speedrage" and "speedtaunt". The sounds stay VOICE_NORVINOR_CALM, the mood-based voice, VOICE_DIAMOND_RAGE and VOICE_SPEED_TAUNT. The volume and pitch literals stay as they are: 0.7/1.0 for peaceful, 1.1/0.85 versus 0.75/1.0 for red-eyed versus normal moods, 1.3/1.0 for rage and 1.0/1.0 for taunt. The colours stay AQUA, DARK_RED/BLUE, GOLD and YELLOW. The color local is only read in the final say call of speakAmbient, so renaming it there is enough.

Java catches most mistakes here. A missed occurrence of ambient fails to compile, since there is no field or other variable of that name in these methods to fall back on. The only quiet risk would be accidentally swapping player and speaker in a call. I'll re-read the argument order of say and ChatEvents.listeners to make sure each still gets the player first and the speaker second.

For tests, behaviour should match exactly. If there is coverage around VoiceLines, it should confirm three things. A pacified NorviNor sends the peace-pool line to every listener ChatEvents returns for that player. Speed's rage and taunt lines go out with their own colours. The sound is emitted in the player's level at the speaker's position. Existing tests that exercise these paths should pass unchanged, and that is the real check that this was only a rename.